The query parameter reads in FyYfk's statement builder cast every DataBus.getValue result to String. The casts clutter the code, and the same pattern is being removed across the fee classes. The reads should be plain and consistent with the rest of the codebase, with behaviour unchanged.

In FyYfk's getStatement, each filter is pulled from the DataBus with an explicit String cast. Those filters are yufukuanbh, laikuanfs, fromDate, toDate, kh_jbxxb_id, laikuanr, laikuanlx and renlingzt. Elsewhere in the project, code such as the fee-detail transaction already assigns db.getValue directly to a String with no cast, so getValue evidently returns String. That makes the casts redundant noise. I'll drop them so the eight assignments read cleanly. The alternative of wrapping the reads in a helper adds nothing, because the return type already matches.

Nothing about null handling changes. A missing key still yields whatever getValue returns, and the downstream emptiness checks stay as they are. The same cleanup goes through FyFd, FyGf, FyWfzdmx, AnnualFee and the transaction classes. The main check is that it still compiles. A light test could confirm the rowset query produces identical SQL for a sample filter set.